DismissDialogListener types its dialog field and constructor parameter as androidx.appcompat.app.b_2, and its onClick declares a local of type h.r_2. These names are unclear and do not match each other. The listener should refer to the real AlertDialog type throughout, so that it reads clearly, type-checks, and lines up with the code that creates these dialogs.

The listener stores a dialog and a dialogType. In onClick it switches on the type, and every branch just dismisses the dialog. The field and constructor use androidx.appcompat.app.b_2, but the local variable in onClick is declared as h.r_2. That mismatch is confusing at best and probably will not compile cleanly. The callers now build dialogs with MaterialAlertDialogBuilder and hold them as androidx.appcompat.app.AlertDialog, so this listener should accept and store that type. The sibling listeners, such as ResultDialogDismissListener and the queue-based DialogDismissListener, are being moved to AlertDialog in the same way.

I will change only the types. I will not touch the switch or its comments, so the dismiss-only behaviour stays as it is. The other places that create this listener should still be checked to confirm they pass an AlertDialog. A test should verify that clicking dismisses the dialog for type 0 and for any other value.